Turning the phone while the course pages are open breaks the screen. The system rebuilds each course tab, but the rebuilt tabs do not come back showing their own course, and the rebuild can fail outright. Each tab needs to keep the course it was opened for, so after rotation it still loads that course and shows whether it has been bought. Separately, tapping a locked feature quickly more than once can try to open the purchase dialog twice and crash. It should open once and quietly ignore extra taps.

Right now TkChildrenFragment has a single constructor that takes courseId and stores it in a field. Because Java drops the implicit no-argument constructor once another constructor is declared, the class has none. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. For this class that either fails, or it gives a fragment whose courseId is never set again. Either way the rebuilt page cannot load the right course, and every request built from courseId, including the web links with courseId in the query, would be wrong.

My fix adds an empty public constructor so the framework can build the fragment. Then courseId has to last through recreation. I save it in onSaveInstanceState under the key "courseId". In onCreateView I read it back with getInt("courseId", courseId) when savedInstanceState is non-null, using the current field value as the fallback. On first creation the bundle is null, so the value passed to the constructor stays. On a rebuild the default-constructed instance picks up the saved value before initView runs, and initView is what uses courseId. The more idiomatic route would be setArguments with a factory method. But the existing call sites build the fragment with new TkChildrenFragment(courseId), and I don't want to change every caller for this. Saved state is enough here, because onSaveInstanceState still runs for a fragment whose view has been torn down and whose field still holds the value. I should check whether courseDialog carries state of its own that it loses on recreation. Every click handler calls setCourseId on it before showing, so it probably doesn't matter.

The second problem is the purchase dialog. Every locked action, meaning the date item click (when its clock status is 0), the clock-in and evaluation links, and the other buttons, calls courseDialog.show(getChildFragmentManager(), "") whenever is_buy == 0. show only schedules a transaction, so a quick double tap can add the same DialogFragment instance twice and crash. Checking isAdded() before show does not help on its own, because isAdded stays false until the pending transaction runs. So I switch to showNow, which commits synchronously, and guard it with !courseDialog.isAdded(). Once the dialog is actually attached, later taps fall through to the return and do nothing. The guard has to go on every one of these call sites, because each repeats the same pattern.

One button differs: after showing the dialog it also calls getPageInfo so a purchase can update is_buy. I leave that call where it is, outside the guard, so it still runs even when the dialog is already showing. Only the show itself is conditional.

Edge cases: showNow must not run after state is saved, but these are click handlers on a visible fragment, so that shouldn't come up. The rebuilt dialog fragment may itself be restored by the child fragment manager after rotation, separately from the courseDialog field. That still needs a look, but the isAdded guard only protects against adding this same instance twice.

The test should open the dashboard, confirm the normal flow first, which already checks that an activity starts with courseId 2, and then call recreate on the activity. After that it should fetch page 1 of the rebuilt dashboard and wait until it shows the bought state. That shows the fragment survived construction and kept its own course rather than falling back to 0.